The gallery screen leaves things behind when something fails. If copying an image out of the assets throws partway, the half-written file stays on disk. The URI for it is still returned, so later code can treat a broken file as a real image. Cursors from the media store lookup are never closed. Asset streams handed to the wallpaper manager stay open. The check for an empty photo file name compares references, so an empty entry may still produce a path. A failed copy should leave nothing usable behind, and these resources should be released.

Today the copy method catches the IOException, prints the stack trace and still returns fileStreamExtra. Whatever partial targetFile the copy wrote stays on disk. getMediaUri then queries the media store. When no row matches, it inserts a new one as long as the file exists, so a truncated file would be registered as an image. The simplest fix that fits the existing design is to delete targetFile in the catch block. getMediaUri already returns null for a missing file, so the caller then gets no media URI at all. I prefer this to changing the copy method's return value, because the file-existence check already expresses "no usable file". I also rewrite the comment above the return to match. The sibling content screen gets the same treatment, so the two paths stay consistent.

getMediaUri never closes its cursor. It has two exits. In the no-row branch I close the cursor if it is non-null before checking the file and inserting. In the found branch I have to read the _id value into a local first, then close, then build the URI with withAppendedPath. Closing before the read would break the lookup. The null-cursor case must not call close.

The asset-name lookup compares files[selectedIndex] with "" using !=. Strings from getStringArray are probably not the same instance as the literal, so an empty entry would still yield a bare "Gallery112802/gallery_0/" path. Writing !"".equals(...) fixes the comparison and also tolerates a null entry. For the wallpaper, both places that call wpm.setStream open an asset InputStream and never close it. I close it right after setStream returns. If setStream itself throws, that stream is still not closed, and the catch path deserves a separate look.

A test should make the copy fail and assert two things: no file remains at the target location, and the media lookup yields null rather than a URI. It would also help to check that an empty entry in the photo file array gives "" and not a directory path. Closing the cursor and the streams is hard to observe directly. For those, the main thing to confirm is that the existing wallpaper and share behaviour is unchanged.